The live-publish cover setup screen still relies on the old in-app helpers for stats logging, hiding the keyboard, status-bar height and title text filtering. Other live screens, such as the red-envelope dialog and the chat input bar, already use the shared utility and reporting modules. While this screen holds on to the legacy helpers, they cannot be retired, and its events and filtering can drift from the rest of the app. Please move this screen onto the shared helpers. Events, share actions, status-bar padding, the title-length rule and the default title should behave as they do today.

This abstract publish-cover layout reports events through `StatLogger.onEvent` and `StatLogger.onSimpleEvent`, always passing `StatParams.getCommon()`. The events are the denied-permission JSON, the selected share type under "showconfig|share", each "room|share" case from 1 to 5, the beauty button, and "room|inTitle". It calls `KeyboardUtils.hideSoftInput` before starting live. It pads the top by `StatusBarUtils.getHeight()` on KitKat and above when `hasTopMask` is set. Its title `InputFilter` runs `TextFilterUtils.hasSpecialChar`/`filterSpecialChar` on any source of two or more characters. The red-envelope dialog and the live input bar are moving to `app.util2.EmojiUtil` and `app.util2.KeyboardUtil`. This file is one of the remaining callers that keeps the old helpers alive.

I'm doing a call-for-call replacement and leaving the control flow alone. Every stat call becomes `StatReporter.reportEvent` with `StatParams.getInstance()` from `stats.report`. The two simple events use the two-argument form, so the new reporter probably has an overload that takes no value. I need to confirm that overload exists, and that `getInstance()` carries the same common parameters `getCommon()` did. Otherwise every event from this screen would silently lose fields. The keyboard call becomes `KeyboardUtil.hideKeyboard(activity, titleEdit)`, matching the input bar. The status-bar padding uses `DeviceUtils.getStatusBarHeight()`. I could keep `StatusBarUtils`, because the class is still referenced elsewhere. But mixing both sources in one layout invites the two heights to disagree, so I'd rather have one source for the padding.

The title filter is the one spot where this is not a pure rename. The old check talked about "special characters", and the replacement checks for and strips emoji. That matches what the red-envelope dialog now does with the same length-two gate. I'll keep the guard exactly as it is. Empty input and single inserted characters still pass through untouched, and the strip happens before the existing 10-character title cap is applied. Someone should look at whether `TextFilterUtils` also removed non-emoji symbols that titles relied on losing. If it did, that narrowing is a visible change that should be agreed on, not slipped in.

Other things stay as they are. The fallback title "看看现在的我" still applies when the field is empty, and "room|inTitle" still fires only for a typed title. Unknown share types, including 0, still launch nothing. The denied-permission path still serialises `denies` through `GsonHolder` and reports it as the event value. I'll drop the imports for `StatLogger`, `KeyboardUtils` and `TextFilterUtils`. Before that, I should check that nothing else in the class, or its subclasses through protected members, still needs them. The `StatusBarUtils` import can stay if other code in the file still uses it. I need to check that, so an unused import doesn't linger.

Beyond this file, the other callers of these legacy helpers need the same treatment before the old classes can go. This is only one of several screens moving over. I also need to make sure the `stats.report` and `app.util2` modules are dependencies of this module. If they aren't, the build breaks.

For tests, I'd pin down the filter first. A one-character emoji must pass unchanged. A two-or-more-character input containing emoji must come back with the emoji removed. Plain text must be untouched. I'd verify that each share type 1 through 5 reports "room|share" with the matching value and calls the right share method. "room|inTitle" should fire only when the title is non-empty. The top padding should be the status-bar height only when `hasTopMask` is true on KitKat and above, and zero otherwise.